Several notification classes look up their database classes by string name through Class.forName, cache the result in unsynchronized static fields, and repeat the same loadClass helper in each. This is fragile and hard to read. Refer to these classes directly, so the compiler checks them and the workaround goes away.

Right now AlertUserRulePropDisplay.getDBClass checks whether the static alertUserRuleClass is null. If it is, it calls a local loadClass with the string "com.zenrivio.epo.notifications.db.AlertUserRule", which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, keeping only the message. The cache is lazy and unsynchronized, so racing first calls each load the class. They still get the same Class object, so this is not a bug, but it is noise. A typo in the string also only shows up at runtime. A class literal, AlertUserRule.class, gives the same identity without any of this. I'm keeping AlertUserRulePropDisplay's return type as the raw Class. The import probably is already there or needs adding, which I still need to check.

The same pattern appears in EpoBranchNodePropDisplay, ExtToolPropDisplay, ContactPropDisplay, MappingUtil (including its logger initialiser), NotificationLog.getById, and the identity checks in PropDisplayFactory. Some need imports added, and each has its dead static field and helper dropped. Before removing the package-private static loadClass and its fields, I should grep for outside callers. A test should check that getDBClass returns AlertUserRule.class, and that PropDisplayFactory still maps each class to the right display and still returns null for classes it does not know.